The booking user screen needs its bottom gap to match the window's system bar insets, so the end of the list is never hidden behind the system bars. The compiled Java screen bodies need a dependable way to read those insets, including across recompositions.

The Java body in BookingUserComposables passes WindowInsets.Companion, its composer, flags 6, then the composer again with 0, into AppLinkRouter. The result feeds a spacer helper whose boolean answer decides whether traceEventEnd runs. AppLinkRouter already wraps composables such as spacer through callComposable, but it has nothing that returns the system bar insets in that argument shape. WindowInsets.systemBars is a composable read, so it has to happen inside callComposable on the body's composer. I'll collect the value into a local and return it. I'm using flags 0 rather than the caller's changed value on purpose. If I passed the caller's flags, a recomposition could skip the lambda, leave the local null, and crash. The outer composer and its flags add nothing to the read, so I accept them and ignore them.

Along with this, the booking call site switches to BundleUtils.insetsSpacer. That helper draws a Spacer of windowInsetsBottomHeight and returns isTraceInProgress, so the trace start and end calls stay in step. The vehicle view call moves to AppLinkRouter.spacer. A test should recompose the booking screen repeatedly without a crash and check that the gap equals the bottom system bar inset.